Several of our blocks never do anything in a real world. The Bloom Alter, moon pool, both shires, the nitroid alloy solar panel and the flurite and amazionite bricks all have periodic behaviour: clearing fall distance, growing the moon pool, turning stone below into fungus stone, dropping items, and granting effects over obsidian. In play that behaviour never fires, so the blocks are decorative at best. They should actually receive random ticks in the game. The block tests should prove this the way the game does it, not by calling tick methods directly.

Right now the block tests reach these behaviours by calling the block's tick methods themselves. The private `tick` helper fetches the state at a position and calls `method_9588` on its block. The shire test loops over a `randomTick` flag and calls either `method_9514` or `method_9588` on each shire. The solar panel test calls `method_9514` before `method_9496`. Every one of these calls skips the question the game asks first: is this block registered to get random ticks at all? That is why the tests pass while the blocks do nothing in a running world.

The cause is in the block definitions in `CydaTra`. `flurite_bricks`, `amazionite_bricks`, `nitroid_alloy_solar_panel`, `Bloom_Alter` and `moon_pool` are built without `ticksRandomly()`, so the game never picks them for random ticks. The shire definitions need the same look, and they probably lack it as well. The fix that matches how the game works is to add `ticksRandomly()` to each settings chain. The block classes stay as they are. The other option would be scheduling ticks from inside the blocks on placement. That means more code in each block, and it changes how often they act, when all these behaviours are plainly meant to be occasional.

The tests need a path that respects the flag, or they will keep hiding this kind of mistake. I want the test world to offer `randomTick(pos)`. It should probably look up the state, check whether the block has random ticks enabled, and only then call its random-tick method, as the server does. Every former use of the `tick` helper becomes `world.randomTick(POS)`, and the helper goes away. The solar panel test and the shire test switch to the same call. With that, a block missing `ticksRandomly()` is simply a no-op and the assertion fails.

The shire test no longer needs its two-way loop, since only the random path matters. I also want it to prove the gate works in both directions. After setting up stone below one shire and `field_10212` below the other, I'll take a snapshot of `world.blocks` with `Map.copyOf` and random-tick the stone. The map must be unchanged, with the message "stone has no random ticks". That needs the `java.util.Map` import. Then I tick both shire positions. The stone must become `fungus_stone` and the `field_10212` block must stay put. This pins down that the stone did not convert itself and that the shire only affects stone.

The other assertions stay as they were. The alter cases still expect the player's fall distance to go from 5.0F to 0.0F. The pillar bricks still grant nothing with one obsidian below and grant the three effects with two. The moon pool still expects `LAYERS` of 2 after a tick at time 1000. The solar panel still expects two item entities. Because these now run through the flag check, each one also confirms its block's settings chain.

One edge case is the pillar bricks test: the first tick must stay empty because of the single obsidian, not because ticks are gated off. With the flag set, that result means the behaviour rule and not the gate. The advancement-path expectation in the data generation test moves to `data/minecraft/advancements/cydatra/` in the same round of work. That is separate from ticking, and I'll keep it out of the reasoning here.